In the open-source licences screen, tapping a library row opens its website or SCM page. Libraries that have neither, such as Play's, give the user nothing to open. Tapping such a library's licence line should open its licence URL instead, so every entry leads somewhere.

The existing test taps the first library in the list and checks that the started intent is ACTION_VIEW on first.website, or on first.scm.url when the website is null. Some libraries, probably the Play ones, carry only licence information, with no website and no scm. For those, the row currently has no destination. The plan is to make the row's licence line clickable so it opens that library's licence url. I'm doing it on the licence line, not the whole row, so the row's own tap keeps its current meaning. The adapter's row view is expected to be a ViewGroup whose third child (index 2) is the licence line. I still need to check the row layout and the adapter to confirm that position and wire the click there.

The test walks the adapter for the first Library whose website and scm are both null. It clicks child 2 of that row's view and asserts that the next started activity's data string equals the url of the first LicenseInfo in lib.licenses. A library with several licences probably needs a decision about which one opens. The test pins down the first from the iterator. If no such library exists, the test throws an AssertionError, so the case can't silently go untested.